When files are hidden or unhidden in the audio vault, the MediaScannerConnection callback tries to delete the scanned entry from the media store. The scanner often passes a null uri because the file is already gone. The code should skip those cases instead of calling delete with null and relying on a swallowed exception.

In SafeAudioFragment there are two onScanCompleted callbacks, one in each of the two scan paths. Both call getActivity().getContentResolver().delete(uri, null, null) inside a try with an empty catch. When the scanner finds nothing for a path, uri is null. The delete then fails, and the failure is silently eaten. That does no real harm, but it hides intent and uses an exception for normal control flow. I'll add a null guard before the delete in both callbacks. Removing the try would be tempting, but it still covers other failures, such as getActivity() returning null once the fragment is detached, so it stays.

The same pattern appears in HiddenImagesFragment, HiddenVideosFragment, SafeDocumentFragment and ImageViewr, so they get the same guard. In ImageViewr's removeFromMediaStore there is no try at all, so a null uri there would probably throw out of the callback. In SafeDocumentFragment the comments say a null uri is "swallowed by the catch" or covered by the try, so they need updating to say it is skipped.

A test should scan a path that no longer exists and check that delete is never called. It should also check that a non-null uri still has its row removed.